The past and new appointment tabs lose their data when Android recreates the fragments, for example after rotation or when the process is restored. The fragments come back through the no-argument constructor, the list is null, and users see the "no data" empty state even though they have appointments. The lists should survive recreation so the tabs show the same appointments as before.

Right now PastAppointmentFragment keeps the caller's list only in the pastAppointmentList field, set by the one-argument constructor. When the framework rebuilds the fragment it calls the public no-argument constructor. That leaves the field null, so onCreateView takes the empty-state branch and shows the no-data text and container. NewAppointFragment has the same problem with newAppointmentList. The fix is the standard route: whatever the fragment needs must be in its arguments Bundle, because the framework saves that Bundle and gives it back on recreation. I keep the existing constructor so callers don't change. It still stores the reference as before, and it also puts the list into a Bundle under "pastData" ("newData" in the other fragment) and calls setArguments. In onCreateView, I read the list back from getArguments() only when the field is null, so a normally constructed fragment keeps using the caller's reference.

A static newInstance factory would be cleaner, but it would mean changing every caller. The cast to Serializable assumes the list passed in is a serializable List implementation, such as ArrayList. UpcommingAppointmentData itself has to be Serializable, so that class probably needs a look. A null list still gives a null extra, and the empty state still appears. A test should rotate or recreate each tab with a non-empty list and check that the rows are still there. It should also check that an empty or null list still shows the no-data view.